The Robolectric screen tests each carry their own private copies of the same three helpers. One lets the main looper run so layout passes and animations finish. One pulls a SmartRefreshLayout past the end of its list and waits until the next page has arrived. One makes a blocking API call to set up state and returns its data. MemRechargeListActivityTest and AgentScreensTest both hold identical versions. These should live in the shared test support so every screen test uses one definition and they cannot drift apart.

Right now MemRechargeListActivityTest has private static settle, loadMore and call methods. settle idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). loadMore asserts that refresh.autoLoadMore() returns true, settles, then uses TestHost.await to keep settling until isLoading() is false. call subscribes an Observable<BaseResponse<T>> on Schedulers.io(), blocks on the first emission and returns .data. AgentScreensTest holds the same three bodies word for word. Duplicated test plumbing like this tends to diverge. If one copy changes its wait or its assertion, the two tests would quietly behave differently.

TestHost is already the shared home for this kind of helper. It has login, await and an idleFor that lets time pass on the main thread. So I'll add public static settle, loadMore and call there, keeping their current behaviour. settle can go through TestHost's own idleFor(500) rather than calling the looper shadow directly. I should still confirm that idleFor idles the main looper the same way before I rely on it. loadMore and call move over with their bodies unchanged, and TestHost gains the imports for assertTrue, BaseResponse, SmartRefreshLayout, Observable and Schedulers.

In each test class I'll statically import the three methods from TestHost and delete the private copies. That lets the call sites stay exactly as they are. The imports that become unused also go: Looper, Duration, BaseResponse, Observable and Schedulers. The shadowOf static import probably stays, since other code in these tests likely still uses it. Both classes keep their other helpers, such as adapter. No new test is needed. Both existing suites exercise the helpers through their load-more and setup paths, and they should pass unchanged, which shows the shared versions behave the same.